Tapping a landing, such as a popup notice or a notification action, should bring up the SDK's main screen over the host app. Today that does not reliably happen: the landing broadcast does not seem to reach the receivers in the cash button layout and the main activity. The landing flow should work again on every API level, and the tests should prove it end to end.

Right now `CashButtonLayout.registerFlower` and `MainActivity` register their flower receivers with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and with the plain call otherwise. The landing path goes from `Flower.ACTION_NAME_CASH_BOX_LANDING` to `CashNotifyService` to `ACTION_NAME_BROADCAST_LANDING`, and that second step probably fails to reach receivers registered this way. So the screen never opens. I plan to drop the version branch and use the plain `registerReceiver(receiver, filter)` in both places, which also lets the `Build` imports go. Before I rely on that, I still need to check that the flagless call is accepted at the project's target SDK.

`NotificationBarServiceTest` currently registers its own receiver with the same not-exported flag to catch the landing intent, so it has the same delivery dependency. Instead, I want it to read `shadowOf(app).broadcastIntents` inside `awaitUntil`. It should take the last intent whose action is `ACTION_NAME_BROADCAST_LANDING`, pull the `parcel:broadcast` extra, and keep polling until that extra is non-null. The assertion on `landingDetail` stays as it is. This way the test checks what the service emits and does not depend on how receivers get registered. In `CashButtonLayoutTest`, I'll fire `Flower.landing(OFFERWALL, "")` and wait until the next started activity is `MainActivity`, which pins down the user-visible outcome.